The density-bucket selection for "While you wait" images compares the screen dpi against bare numbers like 160 and 480. It is hard to tell which Android density class each threshold means. Other density checks in the app have the same problem. The comparisons should state the platform density classes they correspond to, so readers and reviewers can check the bucket boundaries easily, with behaviour left as it is.

In WhileYouWaitBaseViewModel, the image path is chosen from resources.displayMetrics.densityDpi with an if/else chain on the literals 160, 240, 320 and 480. These select x1, x1_5, x2 and x3, and anything above falls to x4. The comment spells out the same buckets. The numbers are the platform's medium, high, xhigh and xxhigh densities, so I'll compare against DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH instead. That means importing android.util.DisplayMetrics. Those constants carry the same values, so every bucket boundary stays put, and the `<=` keeps the boundary itself (for example exactly 320) in the lower bucket.

InsightModel already uses DENSITY_MEDIUM and DENSITY_HIGH but still has 320 and 480 as literals, so I'll finish that one too with the XHIGH and XXHIGH imports. Other density checks probably need the same look. A test should pin dpi values at and just above each boundary, such as 160/161, 320/321 and 480/481, plus the comment's 420 example landing on x3.